Several state fields in the video player activity have names that do not match what they do, which makes the gesture, overlay and pause/resume code hard to follow and easy to break. One flag called "is playing" actually means "paused by a seek swipe, resume on release", and it sits next to calls to the video view's own isPlaying(). Others are equally vague ("is ok", "old progress", "info showing"). Please give these fields names that say what they track, and keep the comments in step with them. Player behaviour must stay exactly as it is.

I'm looking at five fields whose names hide their purpose. mOldProgress is set from videoView.getCurrentPosition() when the move handler chooses gestureMode 2, which requires a horizontal move over 80 and a vertical move under 40. The seek handler then uses it as the base position, not the live position. isOk is set when the "videoPath" extra is present and the URI is loaded early, so the later branch in onCreate skips its own setVideoPath. setPauseWhenSave is set in onPause. onResume reads it to pick the saved "historySeek" preference over the intent extra, then clears it. isInfoShowing records that only the time row was shown for a swipe because the controls were hidden. When it is set, onTouchUp restores the layout and returns early without scheduling auto-hide. isPlaying is set when a seek swipe pauses a playing video, and onTouchUp uses it to call start() again.

isPlaying is the worst of these. The same block calls videoView.isPlaying(), so a reader sees two "is playing" checks that mean different things. Anyone "fixing" it by querying the view at touch-up would break resume, because the video is always paused by then. The other names are vague rather than wrong, but I still have to read several methods to work out what each one guards.

I'll rename them and leave the logic alone. The new names are seekStartPosition, hasIntentVideo, resumedFromPause, isSeekOverlayShown and resumeAfterGesture. I'm naming resumedFromPause from the reader's side, onResume, because that is where the flag decides something. I also considered bigger changes. The gesture flags could fold into an enum, or the pause/resume handoff could pass the position directly. Both would change control flow in touch handling and lifecycle code that I have no reason to touch. A straight rename can't change behaviour, and that is what I want here.

The comments that name these fields have to change with them, or they will point at identifiers that no longer exist. That covers the onCreate note about the intent path, the onPause note about saving position, the seek-step explanation, and the overlay note in the seek display code. The fields are public, so something outside this class could reference them. No other code file is changing with this, but I still want to search the project, including anything that might reach them by name, before I call the rename complete. The compiler will catch direct references but not reflective ones.

There are edge cases I must not disturb. The early return in onTouchUp when the overlay was shown stays, so auto-hide is still skipped on that path. resumeAfterGesture is only set when videoView.isPlaying() is true, and it is cleared once start() runs. resumedFromPause is still cleared at the very end of onResume, after super.onResume(). hasIntentVideo still only guards the fallback branch, which comes after the intent-data check.

To test this, I'd pin down the behaviour the flags drive rather than the names. A horizontal swipe should seek relative to the position captured when the gesture began. Releasing after swiping on a playing video should resume playback, and releasing on a paused one should not. Swiping with the controls hidden should show only the time row and restore the layout on release without starting auto-hide. A pause followed by a resume should seek to the saved "historySeek" preference, while a first start should use the intent extra. Launching with a "videoPath" extra should not fall through to the other load path.